Code that posts work to the main thread does not reach `ThreadUtils`'s main-thread handler in a single, consistent way. In this download handler, progress updates, header notifications, download results and failure reports are all posted through `ThreadUtils.mainHandler()`. Other classes use a property-style `mainHandler` or other handler accessors. The goal is for every main-thread post in this file to go through the accessor `ThreadUtils` now exposes for its main handler. The build should then be consistent across modules, and callbacks should still arrive on the main thread in the same order as before.

Today `DownloadFileHandler` hands all UI-facing work to the main looper through `ThreadUtils.mainHandler()`. That covers the `onTaskProgressUpdate` subscriptions (one casts `context` directly to `FinAppHomeActivity`, the other safely), the headers-received JSON in `postHeadersReceived`, the `DownloadResultTask` in `postDownloadResult`, and the `DownloadFailureTask` in `onFailure`, which then removes the request by key. The handler is being reached in several different forms elsewhere. `ShortLinkManager` reads a property-style `mainHandler`, `CameraFrameStream` calls `handler()`, and `DelayedKeyboardObserver` calls `getThreadHandler()`. The utility is settling on `getMainHandler()` for the main looper and `getHandler()` for the background one, so callers must line up.

I will keep this to a call-site rename: every `mainHandler()` here becomes `getMainHandler()`. I am not adding a local wrapper or switching to `runOnUiThread`, because the other call sites are converging on the same accessor and a one-off helper would spread the inconsistency again. The posted lambdas and Runnables stay exactly as they are, so threading and ordering do not change. In `onFailure`, the failure task is still posted before `requests.remove(key)`.

The same rename has to happen in every other caller, including `PatternStyle`, `AppletUpdateChecker`, `CanvasModule` and `FinAppletLoader`, or the build breaks. The background-handler callers need care so they are not mistakenly pointed at the main looper. A test should check three things: progress, header and result callbacks are delivered on the main looper; a failed download still reports failure and drops its entry from `requests`; and no reference to the old accessor names remains anywhere in the project.